The app's shared global state, including the ad manager, market URI prefixes, sound and music settings, fonts, notifications and ad frequency values, is reached through two different holders. Most code uses the unclearly named `bb_`, while the game activity writes `c_GameGlobals`. It is hard to tell which holder is the real one, and a value set through one may not be what readers of the other see. Every part of the app, including the in-house ad panel, should read and write these globals through one clearly named holder, so that the activity's setup is what everything else uses.

This panel reads all of its ad data from the ad manager. `p_init` asks `g_adManager.p_chooseNextAd()`, then fills the title label from `p_adTitle()`. It shrinks the description label in 5% steps until the first trimmed line of `p_adText()` fits, and it loads the icon from `p_iconUrl()`. The touch handler checks the install button. If `p_appId()` is non-empty, it marks the ad clicked, opens the browser with `g_marketUriBase[1]` plus the app id, and calls `p_init` again to pick the next ad. All of these reads go through `bb_`.

The problem is the split between holders. `c_GameActivity.p_OnCreate` creates the ad manager and assigns it through `c_GameGlobals`, while this panel, `c_Data` and `c_AdManager` reach globals through `bb_`. Whether those two names share one set of static fields or keep separate copies still needs a look. If they are separate, this panel could see a null or stale manager. Either way, two names for one concept confuse anyone reading the code. I am merging both into a single class, `GameGlobals`. The unclear `bb_` name is a poor choice to standardise on. Keeping `c_GameGlobals` would clash with the `c_` prefix the project uses for ordinary classes, and this holder is a static namespace rather than an object.

In this file the work is a straight rename of references: the four ad manager calls in `p_init` and the four accesses in the input handler, which include the market URI prefix. The logic stays the same. That covers the click-before-reinit order, the `p_appId().length() > 0` guard, the 1.1 factor in the fit loop and the icon URL check. Other code has to move as well: `c_Data`'s notification and readiness calls, `c_AdManager`'s remote overrides of rating mode, interstitial frequency, countdown and network ads, the sound and music constants in the title scene and character, the activity's font and setup assignments, and the `bbInit`/`bbMain` entry calls in `MonkeyGame`. Nothing may still refer to the old names once the holder is merged.

A test should confirm that the ad manager assigned at activity creation is the same instance this panel reads in `p_init`. It should also check that tapping install with a non-empty app id launches the market URI built from index 1 and then loads a different ad.